The song list adapter calls its libraries through short, meaningless names. It uses g_2.a(...).a(...).d() for image loading, c_2.a(activity).a(...) to send commands to the media session, new e().a(song) for JSON, and d_2.c(...) for colours. It also implements interfaces like f.e, f.j and FastScrollRecyclerView.b_2 through methods all called a. Nobody can tell what this code does or which library API it depends on, and it will not build against the real published libraries. The adapter should use the real library class and method names while keeping the same behaviour.

Today the adapter implements FastScrollRecyclerView.b_2 through a method a(int), loads album art with a g_2.a(activity).a(uri).d().a().a(drawable).a(view) chain, and serialises songs with new e().a(song). It sends player commands via c_2.a(activity).a(name, extras, null), tints the menu button with d_2.c(activity, color), and finds the tabs fragment with getSupportFragmentManager().a(tag). The dialog callbacks implement f.e and f.j with methods a(f, ...) and a(f, b_2). None of these names carries meaning, and the override names do not match the real interface contracts of the fast-scroll, Glide, Gson, support and material-dialogs libraries. I have to read the call shapes to work out the intent, and that is the core problem.

I'm mapping each name from its import package and how it is used. com.a.a.g_2 with a load/centerCrop/dontAnimate/placeholder/into chain is Glide.with. The sibling activity is switching the same chain to Glide.with(...).load(...).centerCrop().dontAnimate().placeholder(...).into(...), so I'm keeping the order d() then a() as centerCrop then dontAnimate. com.google.b.e with a(Object) returning a String is Gson.toJson. c_2 under media.session, taking the activity and then a command name, extras and a null receiver, is MediaControllerCompat.getMediaController(activity).sendCommand. d_2 in support.v4.content, taking a context and a colour resource, is ContextCompat.getColor. The fragment-manager lookup with a tag string is findFragmentByTag. android.support.v7.app.e, used only for setResult, is AppCompatActivity. In material-dialogs, f is MaterialDialog, b_2 is DialogAction, f.e is ListCallback with onSelection, and f.j is SingleButtonCallback with onClick. FastScrollRecyclerView.b_2 is SectionedAdapter with getSectionName, the same mapping the queue adapter uses.

The alternative is to keep the short names and add comments or wrappers. That leaves the file unbuildable against real dependencies, and it doesn't match what the rest of the project is moving to. The queue adapter, playback activity and genre detail activity all switch to real names together. A pure rename keeps everything else intact: same command strings ("command_song_selected", "command_add_to_queue", "command_play_next", "command_delete_song"), same "song_object" extra, same alpha values 1f and 0.38f, and same colour resources.

The main risk is picking the wrong overload or callback. For the Glide call the cast (Activity) activity stays, so Glide.with takes the Activity overload and the request follows that activity's lifecycle. For the dialog callbacks the method signatures must match the library exactly, or @Override will fail. The getSectionName body keeps its empty-title guard, so an empty title still gives "" instead of throwing on charAt(0).

Other files need the same treatment, and at least some of them are being renamed alongside this one. Whatever builds the dialogs and passes PlaylistChooserCallback and DeleteConfirmCallback should probably be checked to confirm it uses the MaterialDialog builder methods that accept ListCallback and SingleButtonCallback. MainActivityMusi's fragment tag "TabMusiFragment" must still match how the tabs fragment is added.

For tests, the behaviour to pin down is what existed before. Binding a song loads its album-art URI into the image view with the default_artoo placeholder. getSectionName returns the first character, or "" for an empty title. Selecting, queueing, playing next and deleting each send the right command string with the expected extras; for queue and play-next the Gson JSON of the song sits under "song_object". Opening the popup tints the button with the accent colour at full alpha, and dismissing it restores tintColorBlack at 0.38.